When the device language uses non-Western digits (Arabic or Persian, for example), the order items JSON that the bill screen builds can contain localized numerals. The service ids, amounts and units then don't parse as JSON numbers. The payload should always be valid, ASCII-digit JSON, whatever the device locale.

The bill screen builds the items object by hand. It loops over NailSpaApplication's services and, for each one with a selected count above zero, appends a fragment built by String.format with Locale.getDefault(). That fragment holds the id, the price string, the amount and the unit. Because %d follows the format locale, a device set to a locale with native digits writes those digits into the id key and into the amount and unit values. That is not valid JSON and the backend probably rejects or misreads it. The trailing-comma strip and the "{}" case for no selected service are unaffected.

The simplest fix is to format with Locale.US. I prefer that to rewriting the builder with JSONObject, which would change more of the code. The price comes from Utils.formatFloat, and that is a separate concern. It may also be locale-sensitive (decimal comma or native digits), so it still needs a look. A test should build the string under an Arabic default locale and check that it has ASCII digits and parses as JSON.